On the event list pager, a page that is created but not yet shown displays a "Loading..." indicator that never clears. Also, when the Mine list is already cached, because the main activity loaded it before the pages existed, its page stays on the spinner or stays blank instead of showing the cached events. Pages should show cached data at once and show "Loading..." only while a real request is running.

In onCreateView, ActivityFragment builds the view and calls setUserVisibleHint(true) only if the page was already visible. Any other page keeps whatever loading state the layout starts in, probably a visible progress view, so it shows "Loading..." before it is ever visited. Inside setUserVisibleHint, the non-experience branch shows the spinner and calls requestData() only when isLocalEmpty() is true. When the list is not empty, nothing happens. So when ActivityMain has already filled the Mine list in the logic, the page never gets populated from it.

I add an else branch to both places. For a hidden page in onCreateView, I call setLoadingProVisible(false). In the visible path, when the list is not empty, I hide the spinner and call showResultView("suc", getData(mLogic.list(serviceType))). That reuses the same rendering path a successful request takes, so I don't need a second one. This needs ActivityLogic.list to become public.

Tests should check three things. A hidden page shows no spinner. A page with a pre-cached list renders its items without a request. An empty list still triggers exactly one request. The experience branch stays unchanged.